Cash and card payments are recorded with a transaction shape that does not match the current order model. Today each transaction carries a plain timestamp, an amount and a copy of the items, and the order's posted time is bumped on payment. Payments should match the model: they record when they were paid and how much, and they update the order's last-updated time rather than its posted time, so saved and uploaded orders stay consistent.

Right now the cash use case builds an Order.Transaction with `timestamp`, `amount` and `items`, then copies the order with `timestamps.copy(posted = timestamp)` and appends the transaction before `saveAndUpload`. The transaction model is being reshaped around a paid time (`timestampPaid`) and a `paid` value, and the item list no longer belongs on the transaction. The timestamp semantics are also off. Taking a payment is not posting the order, so overwriting `posted` loses when the order was first submitted. The field that should move is `updated`.

I'm keeping the single `AppState.now` value feeding the id, `timestampPaid` and `updated`, so all three still match. I'm also keeping copy-and-append, so repeated payments still accumulate. The card use case gets the same treatment, plus the `cardLastFourDigits` rename in its card info. Other uses of transaction `amount`/`items` and of the order's posted time probably need checking too. A test should assert that `posted` is unchanged after a cash payment, that `updated` equals the transaction's `timestampPaid`, and that the new transaction sits alongside any existing ones.